In LoadingFog's vanilla section-built check, the local variable that holds the result of the view-area accessor is named `levelRenderer`, even though it is a view area and not a level renderer. This misleads anyone who reads or extends this path. The name should say what the value is.

When Sodium is not loaded, the method casts `minecraft.levelRenderer` to `LevelRendererViewAreaAccessor` and calls `elvifen$getViewArea()`. It stores the result in a local named `levelRenderer`. It returns false if that is null, and otherwise casts it to `ViewAreaSectionAccessor` to look up the render section at the column's center and `topBlock`. The name is wrong. The value is the view area, and calling it `levelRenderer` makes the later cast to a view-area accessor look like a mistake.

I am renaming the local to `viewArea` in its declaration, in the null check, and in the cast. Behaviour stays the same: the null still means "not drawn", and the section lookup and the Sodium branch are unchanged. Because this is a rename of a local variable, nothing outside the method depends on it, so no test needs to change. The existing checks for a null view area and a null section still cover this path.